Picking a file on the PDF/character screen misbehaves in several ways. A file named with an uppercase extension, such as "A.PDF", is not treated as a PDF. A path that only contains ".pdf" somewhere, such as "a.pdf.png", is treated as one. Pressing confirm on a PDF reads its text on the UI thread, which stalls the screen on large files. A PDF that cannot be read still opens the result screen with empty text. The file type should follow the real extension whatever its case. Reading should not block the UI. A failed read should show a short message instead of an empty result.

Right now the activity decides "is this a PDF" with path.contains(".pdf") in two places. One is when it shows the preview: pdfView versus the image view. The other is in getFileText when confirm is pressed. That substring test is case-sensitive and position-blind, and the existing comments say so plainly: "/d/a.pdf.png" counts and "/d/A.PDF" does not. I want the extension to decide, case-insensitively, so both checks become path.toLowerCase().endsWith(".pdf"). They must agree, or the preview and the extraction path would disagree about the same file. The type-file list does the same contains check before opening MuPDFActivity, so I'll align it too.

getFileText calls readPdfContent directly on the click handler. iText walks every page, so a long document freezes the UI before GeneralActivity even starts. I'll move the read onto a plain worker thread and post back with runOnUiThread to build the intent and start the activity. The worker captures path into a final local first, so it does not read the field later. An AsyncTask or executor would also work, but a single Thread plus runOnUiThread is the smallest change and fits how this class is written. The non-PDF branch stays synchronous because it does no heavy work.

readPdfContent currently returns "" on IOException. That makes a broken file indistinguishable from one with no extractable text, and GeneralActivity opens blank. I'll return null on failure. The UI callback then shows ToastUitl.showShort with a retry message and returns without starting anything. While I'm there, the PdfReader is never closed, so I'll hoist it out of the try and close it in a finally when it is non-null. Pages stay 1-based, looping 1 through getNumberOfPages.

Because the intent is now fired asynchronously, the extract-text test can no longer grab getNextStartedActivity right after the click. It has to wait for the GeneralActivity intent, which is what Ui.nextIntent is for. Tests should pin down three things. An uppercase ".PDF" is previewed in pdfView. A name like "a.pdf.png" goes down the photo path. An unreadable PDF starts no activity.